When an epub download fails, the reader app treats it as if it finished and the user gets no message. A failed download should be reported as an error, tell the user loading the epub failed, and let them start the download again.

Right now the subscribe block calls mEpubDownloader.downloadEpub, forwards progress through onNext, and then always calls onComplete. downloadEpub signals failure by returning null rather than throwing, so a failed download looks exactly like a successful one and the completion path runs. The observer's onError is also empty. Even an error that is thrown goes unhandled: isEpubDownloading stays set and the user sees nothing.

I capture the returned File. If it is null, I emit an error with tryOnError and return before onComplete. tryOnError avoids a crash if the emitter is already disposed. Changing downloadEpub to throw would be cleaner, but it may have other callers, so I keep the fix here. In onError I reset isEpubDownloading so a retry can start, log it through MCLog, and call mView.showToast with R.string.epub_error_loading. That string resource still needs checking. A test should stub downloadEpub to return null and assert that the toast appears, onComplete's work does not run, and the downloading flag is cleared.